Every request the app makes starts with a base URL, but the login screen never asks the server which one to use. Because of this the app cannot follow the server if its address changes. When the first screen opens, the app should ask the URL service for the current base URL and keep it, so that later screens send their requests to that address.

Right now MainActivity's onCreate calls initwidget and then goes straight to the TelephonyManager work. Nothing asks the server for a base URL, so nothing in PreferenceConnector holds one for the other screens. BaseUrl.baseurl already points at the URL-lookup endpoint, and the test base sets it to the stub's getUrl query. I plan to call a small lookup right after initwidget. It runs in an AsyncTask because network calls cannot run on the main thread. It does a plain GET with DefaultHttpClient, the same Apache client the other activities use. It parses the JSON and, only when response.ResponseCode equals "200" (ignoring case), writes data.url under the "base_url" key with PreferenceConnector.writeString. I use the application context for the write, but as an anonymous inner class the task still holds on to the activity.

I don't show a dialog or block login while this runs. It is best-effort: any exception is caught and logged, and nothing is written. A failed lookup therefore leaves any earlier stored value untouched. The code that reads "base_url" probably still needs a look, to check that it handles the key being missing. A test should launch MainActivity against the stub, with AsyncTask run inline as the test base already sets up, and check that "base_url" holds the stub's URL. A second test should have the stub return a non-200 code and check that nothing is stored.